Discount handling is split across two separate `DiscountInteractor` classes, one in the `interactor` package and one in the `usecase` package, along with a separate screen registry. Callers can end up using different instances. Settings logout and the main catalog should use one shared discount component, so the discount state stays consistent across the app.

Right now the settings presenter imports `DiscountInteractor` from the `interactor` package and calls `reset()` on logout. The DI component builds its own singleton of that class from `apiServiceProvider`, `cacheUseCaseProvider` and `discountUIManagerProvider`, and a separate `DiscountScreenRegistry`. The main catalog subscribes to `observeDiscount()`. That leaves two parallel discount components, so probably different callers can touch different state. I'm keeping the `usecase` version as the single implementation. Its API names are `resetDiscount()` and `getDiscountObservable()`, so callers move to those names. I'm not keeping the `interactor` class alive as a wrapper, since a wrapper would preserve the duplication.

Other work follows from this. The `interactor` provider and the registry provider come out of `AppComponentImpl`. Every import of the old class has to be repointed, and I still need to check for remaining uses of `DiscountScreenRegistry`. Logout must keep resetting the discount before the guest login starts, so the reset still happens when logout fails. A test should pin that down: `resetDiscount()` is called even when the guest login fails.